When startup timing is enabled, the init task records each component's timings under a key that differs from the key the rest of the startup code uses for the same component. The dependency map and the completion handling work with the prefixed per-class key, but the timings use the bare class name. Also, each finished result is stored in a registry that may not be the cache consulted to avoid running a step twice. Timings and results should be stored under the same keys and in the same store as everywhere else, so per-component costs can be looked up and finished steps are not rerun.

Right now, when `StartupTimer.isEnabled()` is true, the init task reads a descriptor from the supplier. It puts a `StartupRecord` into `StartupTimer.timings` under `FontProviders.keyOf`, which is just `cls.getName()`. After `create`, it looks the record up again under the same key and sets `endTime` only if the record is there. The dispatcher instead looks up children in `startupChildrenMap` by `StartupKeys.uniqueKey`, which prefixes the class name. So the timing table follows a different key scheme from the one the sort and dispatch use. Anything that matches timings against those keys, probably including how `costTimeList` is read, would miss. The result is also put into `ComponentRegistry.HOLDER`'s `results`, not into the `StartupResultCache` whose `resultMap` exists so that a step is not run twice.

The fix is to use `StartupKeys.uniqueKey` for both the put and the get in the timing block, and to register the `ResultModel` in `StartupResultCache.instance`'s `resultMap`. The start and end lookups must change together. If only one changed, the end-time lookup would find no record and quietly leave `endTime` unset. I keep `FontProviders.keyOf` where it is and don't repoint it, because other callers may rely on the bare name. I'd rather call the startup key helper explicitly.

While I'm here, I use readable names for the descriptor triple (first, second, third) and for the menu close call. The `popup.z` flag is still set around that `close(false)` call exactly as before. I still need to check that no other reader uses the old registry or the bare-name keys. A test should run a component with the timer enabled and check three things: a record exists under the prefixed key, its `endTime` is set, and the result cache holds a `ResultModel` for the component's class before dispatch runs.